The file list screen opens its long-press menu with bare numbers: 2 for the normal menu, 4 for the delete-only menu in the talent resume folder, 10 as the document object type. It then handles the user's pick by matching choices 1 and 2. Other screens that use MenuDialog do the same. Only nearby comments explain what these numbers mean, so the code is easy to misread and easy to break. The menu code and its choice handling should say what each value means, with no change in behaviour for users.

Today the long-click listener starts menuType at 2 and switches it to 4 when getSystemUserType() is 1 and isTalentResumeFolder() is true. It passes 10 as the object type to the MenuDialog. getChoice then switches on choice 1 for rename and 2 for delete, and within each on objectType 10. The comments exist only to decode these numbers, and the file list is not the only caller. The upload-contract, seal and certifier screens, search and the department adapter all pass 1 or 4 as the menu type, and the upload-contract and seal screens compare choices against 2. The real problem is that the meaning sits in MenuDialog's internals and every caller repeats it by hand.

Defining a private constant in each screen would just copy that knowledge again. Instead I want named values on MenuDialog itself: FLAG_MENU_EDIT_DELETE, FLAG_MENU_RENAME_DELETE and FLAG_MENU_ONLY_DELETE for the menu types, TYPE_MENU_EDIT and TYPE_MENU_DELETE for the choices, and TYPE_DOCUMENT for the object type used here. Each one must keep the numeric value it replaces, so nothing changes at runtime. They also have to be compile-time int constants, because getChoice uses them as switch case labels. The old explanatory comments can then shrink to a note on why the talent resume folder gets the delete-only menu. The object types 0 and 12 that other callers pass are a separate matter and can stay as they are for now.

The other callers need the same treatment so the old and new styles don't sit side by side. A test should confirm three things. A long press in the document list still shows the rename/delete menu. An enterprise user (system user type 1) inside the talent resume folder still gets only delete. Picking edit opens the rename dialog, and picking delete shows the confirmation before the delete request.